The decrypt and encrypt paths in AESEncrypt call cipher.init with the bare integers 2 and 1, and a comment is needed to explain what each number means. This is hard to read and easy to get wrong. The mode should be stated by name in the code itself, with no change in behaviour.

Right now the decrypt method initialises the Cipher with the literal 2 and the encrypt method with the literal 1. Each call has a comment saying that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. The values are correct, but the comments only exist to make up for magic numbers. They can drift from the code, and a reader has to trust them or check the JDK. The fix is to pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly. Both are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the call reads clearly, the "Mode N is …" comments can go.

On the decrypt side I keep the part of the comment that explains the IV, because it is the UTF-8 bytes of the first IV_LENGTH characters. That is still not obvious from the code. Key derivation through getKey, the IV handling, the hex conversion and the logging all stay as they are. No other files need to change. A round-trip test that encrypts a string and then decrypts it with the same password should still return the original text.